A tab inside a page header is not laid out properly today. The text after it should start at the next default tab stop, half an inch past the margin, instead of running straight on from the text before it. Headers and footers often use tabs to place their text, so they render wrongly.

When the lookup in Attributes walks up the element parents to find the Sheet that gives the section's page settings, a header, footer or note separator story probably never reaches a Sheet. That story hangs under a BlockLayoutBox rather than the body, so the walk returns null. With no sheet there are probably no default tab stops, and the tab in a header collapses to nothing. I'll have the walk stop at a BlockLayoutBox and return its firstNode(). Such a story is laid out for the page that shows it, so that page's sheet is the right context. This is better than special-casing tabs, because any other lookup that needs the sheet from inside a header benefits as well.

The test builds a header paragraph with "A", a tab and "Tabbed", inside a document long enough to reach two pages. It renders page 1, the second page, and checks the header's second line. There must be ink where "A" sits at the margin (x 96), a blank gap from x 112 to 142, and "Tabbed" starting at the half-inch stop (x 144).